Several parameter and local names in the comments code say something they don't mean. `temp` in `login` is really the pending comment text. `isBannedPerSegnalazioni` is really the plain "Banned" field. Rename them so the names match what they hold and readers aren't misled. Behaviour must not change.

In this activity, `login` takes a `String temp` and stores it in `tempCommento`. That is the comment text waiting to be written under `myTempRef` after sign-in, so `commento` describes it better. `isCommentoBanned` has a parameter `isBannedPerSegnalazioni`, but the comment above the check says it is the "Banned" field. It is not the report-count condition, which comes later from `numeroSegnalazioni` and `minimeSegnalazioniPerBan`. The name suggests the report-count condition, which it is not, so I'm renaming it to `isBanned`.

This is a pure rename, and all the logic stays the same. The related activity for replies has the same `login(DatabaseReference, String temp)` signature. It also has a local `allowedBan` that is true when `DisallowBanBySegnalazioni` is true, which inverts its meaning. I'll rename both of those too, plus similarly vague names in the adapter and TinyDB. Java parameter names don't affect callers, so no call sites change. The existing tests should still pass unchanged. A test could pin that the "Banned" flag alone hides a comment.